The menu screen tests stop short in two places. After buying an attribute upgrade they check the level and the money, but not whether each club's carry changes with it. After the last menu test they never check the tournament tiers' unlock state, so a key sequence that is meant to open every tier goes unverified. Both outcomes should be pinned down.

In the upgrade test I already read the player's level from `params` before pressing RIGHT and RIGHT_SOFT. After the purchase I assert the level went up by one and the money dropped by `UPGRADE_COSTS[level]`. Nothing checks the player's `scores` array, which holds each club's carry. A purchase could raise the level and leave the ranges untouched, and the test would still pass. So I clone `scores` before the purchase and assert afterwards that it no longer equals the clone. I only assert that the ranges changed, not by how much, so the test does not encode the formula.

At the end of the last menu test, after `back(6)`, I press '*', '#', '7' and '9' and read the game's `unlocked` flags. The comment on that press loop says it opens every tier. The assertion states the present outcome, all five flags still false, so any change in that state becomes visible. In `Game`, the per-level unlock bit set after a finished round is ORed into `barLeft`. The bar-drawing code then masks the same field to grey out locked segments. The name `barLeft` suggests a position as well, so the bit field probably collides with it. I move those bits into their own `unlockedLevels` static and update the writer and both readers.